ConnectionTracker relies on an unclearly named helper, w0_2.v from an androidx.appcompat.widget package, just to bind a service with an executor. This ties our connection code to an unrelated UI library class. The wanted outcome is that the executor-based bind goes straight to the platform API, with no change in behaviour.

In both bind paths, ConnectionTracker checks whether binding is still allowed and whether an executor was supplied. If so, it calls w0_2.v(i, context, intent, serviceConnection, executor). Otherwise it falls back to context.bindService(intent, serviceConnection, i). The helper's name says nothing about what it does, and it lives in an appcompat widget package, which has no business inside service-connection tracking. Its argument order suggests it is a thin forwarder to the Context overload that takes an executor. I will call context.bindService(intent, i, executor, serviceConnection) directly and drop the w0_2 import. I prefer this to keeping a wrapper or writing a local one, because the platform method already does the job.

That overload requires a newer API level. The surrounding code already imports Build, so the existing checks probably guard this branch, but I still need to confirm the guard covers both call sites. The non-executor fallback stays as it is. Other callers of w0_2.v elsewhere in the project still need a look before that class can go. A test should check that a supplied executor reaches bindService along with the same flags and connection, and that a null executor uses the three-argument form.